The premium and percentage calculations in the report tasks reach the shared constants class through many different names for the same few values: division rounding, display rounding and the factor of one hundred. The names differ from task to task, which makes the code hard to follow. Every task should use one agreed name per value.

In PliWlaTask, the premium division gets its rounding mode from CommonValues.divideRounding. The percentage block divides sumAssured and totalBonus by maturityAmount to 8 places, multiplies by CommonValues.percentFactor and scales to 2 places with CommonValues.scaleRounding. Other tasks reach what are probably the same values as divisionRounding, ROUNDING_MODE, displayRounding, displayRoundingMode, SCALE_ROUNDING_MODE, percentMultiplier and PERCENT_FACTOR. Some tasks already use some of them: ReportTask13 uses roundingMode and hundred, and PliEaReportTask uses roundingMode and defaultRounding. Those three become the single names, and I switch this file to them. The arithmetic stays the same: 8-place division, multiply, then setScale(2). The zero guard on maturityAmount also stays.

I do this across all the tasks at once: ReportTask, ReportTask12, ReportTask8, ReportTask13, PliEaReportTask and RpliGpTask. Once nothing references the aliases, the constants class can probably lose them, but I still need to check that class. The alias values have to match the values they are replaced with, or results will shift. A test should pin the example from the comments, where 100000 over 150000 gives 0.66666667 before scaling, along with the 2-place percentages it produces and a premium figure, so that the output is shown to stay the same.